The code in OverviewActivity has two readability problems. The method that registers a geofence around the current position names its GeofenceEntry with a single letter, `g`. The divider lookup in onCreate carries a redundant `(View)` cast on `findViewById`. Several other activities have the same kind of vague or misspelled local names. The wanted outcome is descriptive local names and no needless casts, with behaviour left exactly as it is. The point is to make the alarm and geofence setup code easier to read and review.

The method builds a GeofenceEntry called `g` when LocationHolder.currentLocation is non-null and both its latitude and longitude are non-zero. It fills in the following:
- name from the alarm's location string, and latitude and longitude from the current position,
- a 100f radius and enabled = true,
- the destination coordinates and radius, alarm type, location string and transport type from `alarm`.

It then hands the entry to GeofenceManager.getInstance().addGeofence with geofenceListener. A one-letter variable over a dozen assignments makes it easy to confuse the fence around the current position with the destination fields. The comment there already has to explain that difference.

I'm renaming `g` to `geofence`. I'm not restructuring the method, for example by moving the copying into a constructor or factory on GeofenceEntry. That would touch another class and risk changing field semantics. A local rename keeps every value, the guard condition and the addGeofence call the same.

In the same file, `findViewById` is assigned to the View field methodDivider, so the `(View)` cast adds nothing and I'm dropping it.

The sibling activities get the same treatment: SnoozeActivity's button and millis names, PickContactsActivity's `mListidVeiw`, LocationPickerActivity's `ii`, PickLocationActivity's `address` list, and PickTimeActivity's misleading JSON names. The JSON names are the worst case: `legs` actually holds a route and `stepsObject` holds a leg. In PickTimeActivity I also want to drop the intermediate doubles around the duration split. Whether the simplified minutes expression still compiles depends on the type getDuration returns, so that needs a look.

Nothing here should change behaviour. A test, if one is added, should pin down that the registered GeofenceEntry still carries a 100 m radius around the current position plus the alarm's destination, radius, type, location string and transport type. It should also check that no geofence is added when a coordinate is 0.0.